The payment helper calls its reactive pipelines through single-letter method names such as c, i and a, on both the observables and the disposable container. Readers cannot tell which operators are meant, and the class does not build against the standard RxJava API the rest of the project is moving to. Loading commodities, creating a recharge order, popping the payment screen, polling the pay result and cancelling on teardown should all use the library's normal operator and container names. Threading and ordering should stay the same, so the payment flow behaves exactly as it does now.

Today every chain in PayHelper uses unclear single-letter calls. From how they are used, c(Schedulers.b()) means subscribing on the IO scheduler, a(AndroidSchedulers.mainThread()) means observing on the main thread, and i(...) with functions that return observables, such as RetrofitClient::handleResponse, startPopPayment and queryPayResult, can only be flatMap. On the CompositeDisposable, a(d) registers a disposable and the no-argument a() cancels everything. The same mapping is being applied elsewhere, for example in DownloadSelectionModel and ReadPresenter, so I am using it here too.

I rename only; I do not restructure. In createRechargeOrder the observeOn to the main thread stays before the three flatMaps, so the order id, the payment popup and the result query keep running in the order they run now. startPopPayment probably needs the main thread, which is a reason not to reorder. The generic witness on RetrofitClient::<List<CommodityData>>handleResponse in loadCommodities stays, so type inference does not change. For dispose() I choose clear() over dispose() on the container. The comment says the method cancels everything registered so far. clear() does that and leaves the container usable, so a PayHelper reused after a dispose() call can still register new chains. Calling dispose() on the container would silently reject later additions. The paying flag and the retry counter in the query subscription do not change.

The callers and the API interfaces still need a check to confirm they return io.reactivex.Observable, and every import in this file needs to resolve to the standard package names. A test should show three things: loadCommodities subscribes off the main thread and delivers on it; a failing handleResponse reaches onError; and after dispose() the recharge chain and the pay-result polling observer no longer emit.